When the tap-compose challenge is paused or removed from the screen, audio that was already queued can keep playing. Leaving or backgrounding the challenge should silence all pending prompt audio, not just part of it.

Right now both onPause and onDetachedFromWindow call AudioQueue.stop(). The comment in onDetachedFromWindow says the intent is to stop queued audio. Probably stop() only halts the clip that is playing, so later entries in the queue still start after the user leaves. The queue now offers stopAll(), which covers the whole queue, so I use it in both places. That keeps pausing the host and detaching the view consistent, and I need no local bookkeeping of queued clips. Other views that call AudioQueue.stop() probably need the same switch, and I should check them.

While I'm in bind, I'm replacing the setTitle(...) call on promptView with an assignment to the title property. The visibility line right after it already reads title, so this makes both use the same accessor. Tests should confirm that pausing the lifecycle owner and detaching the view each leave nothing queued or playing.